Video message items keep their file details (file id, thumbnail id, encryption key, random key, session id, md5, and video width and height) in fields of their own. The rest of the message item hierarchy now reads these from the shared fields that every file-bearing message uses. Video messages therefore look as if they have no file to common code such as download, preview and mail summaries. Video items should fill the shared fields. The summary should be built from the same raw message accessor the other message types use, so video messages behave like image and file messages.

Today generateVideoContent copies the protobuf's thumbnailFileId, videoId, encryptKey, randomKey, sessionId and md5 into video-only fields (mThumbnailFileId, mFileId, mEncryptKey, mRandomKey, mSessionId, mMd5). It keeps the dimensions in mVideoSize. buildMessageSummary calls fillFromMessage(getContentMessage()). The base class is probably being consolidated: other items are moving from getExtra and getOriginMessage to getMessageInfo, and raw content is reached through getRawMessage. A subclass that writes to its own copies leaves the shared fields empty for any base-class logic that reads them. The fix is to write to the inherited names, thumbnailFileId, fileId, encryptKey, keyData, sessionId, imageSize and md5, and to drop the duplicates. Keeping both sets in sync is the other option, but it invites drift, so I won't do it.

Some details have to survive the move. The random key goes to keyData, not a field named after it. The dimensions keep the in-place rule. If imageSize is null, a new Point is created. Otherwise its x and y are overwritten, so anyone already holding that Point sees the new size. mFileName is still derived from the id via getVideoName, now passing fileId. The log line should print imageSize. mFileSize, mFileEncryptSize, mAuthInfo, the duration text and the preview fields stay as they are. The summary switches to getRawMessage() and keeps the same string resource. I still need to check that nothing else in this class or its callers reads the old m-prefixed names, and that getRawMessage returns the same content getContentMessage did.

A test should call generateVideoContent and then check through the base class that fileId, thumbnailFileId, encryptKey, keyData, sessionId and md5 match the message. It should check that a second call mutates the same imageSize instance. It should also check that buildMessageSummary still yields the expected summary text.